The TextWatcher overrides in QuantityTextWatcher use meaningless parameter names (p0, p1, p2, p3), which makes the quantity-reset logic and its comment hard to read. The callbacks should use descriptive names that match the TextWatcher contract, so the code reads clearly and stays consistent with the other watchers being tidied the same way. Behaviour must not change.

QuantityTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged with placeholder names p0 to p3. The body of onTextChanged reads the text as p0, and the comment explaining its quirk refers to p0 as well. The quirk is that a null value passes the check and then fails in toInt on the text "null", while an empty field skips the reset. I want the names to follow the framework's own: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two, so I have to be careful not to swap them. afterTextChanged takes s.

This is purely a rename. I keep the condition `s == null || s.isNotEmpty()` and the toInt call exactly as they are. The null and empty quirks stay in place and stay documented, with the comment updated to the new name so it keeps matching the code. Nothing else in the file reads these parameters, so no other edits are needed here. The companion watchers, such as SellOfferTextWatcher and DecimalInputWatcher, get the same naming. No new test is required; existing behaviour should be unchanged.